The gallery screen opened from the image-source chooser does not show a proper title in its app bar. It should display the "gallery" label, in line with how the Flickr, Pixabay and Unsplash search screens and the advanced edit screen are expected to show their own titles. The chooser test for the gallery path also depends on the gallery's internal view layout. It should instead check that the chooser opens the gallery in cut mode, that the gallery shows its title, and that the chooser passes on a picked path.

Right now `galleryReturnsTheImagePickedInAnAlbum` adds an image to a "Trips" album and clicks the chooser's gallery button. It builds `GalleryTabsPagerActivity` from the sent intent and idles the main looper. It then reaches into `layout_child_fragment` and clicks `getChildAt(0)`, idles again, and clicks the first child of the `list` RecyclerView. Last, it checks the gallery's result through `assertReturned`. That ties the test to the exact fragment and view nesting inside the gallery. The gallery screen is probably getting a toolbar set as its support action bar, so that nesting is likely to shift.

I am rewriting the test as `galleryRelaysThePickedPath`. It asserts that the started intent targets `GalleryTabsPagerActivity` and carries `isCutSelected`. It builds the gallery as an `AppCompatActivity` and asserts that `getSupportActionBar().getTitle()` equals `label_gallery`. If the screen never sets a support action bar, that call returns null and the test fails loudly, which is the requirement I want to pin. The relay half then feeds the chooser a synthetic `RESULT_OK` intent whose "path" extra is "/sdcard/Trips/t1.png" and checks that it comes back out.

The cost is that album-to-photo picking is no longer exercised end to end here. Whether another test covers it still needs a look. `addImage` is no longer called in this test, so I should check whether other tests still use it. The `Looper`, `RecyclerView` and `ViewGroup` imports go, and `AppCompatActivity` comes in. The search-screen and advanced-edit tests get matching title assertions.